The app has a feedback feature with a yes/no question screen, but navigation can't open that screen. A navigation request naming "OptionalScreenActivity" has no activity to start, so the feedback flow can't be entered through the store.

StoreSubscriber keeps a map from activity names to classes. When NavigationState names a screen, it probably looks the name up there to start that class. Today the map covers MainActivity, CookiePreferenceActivity, GameMainActivity and the lifestyle list and details screens. The feedback module's OptionalScreenActivity, which is the yes/no entry screen that later leads to FeedbackMainActivity, is not in it. So a request naming that screen probably does nothing.

The fix is to import OptionalScreenActivity and add one entry to the map, with the same pattern as the others. I prefer this to having a caller build an Intent directly, because routing stays in one place. The key string still needs a check: it must match exactly what the feedback code or navigation config sends. I also need to confirm that the app module depends on the feedback module and that the activity is declared in the manifest. A test should dispatch a navigation to "OptionalScreenActivity" and assert that the started intent targets that class.